On the visit screen, switching the area radio between urban and rural does not change the area type that the inspection request sends, so the results can belong to the wrong area. Choosing "--select--" in the ward or panchayat spinner should fall back to the schools of the chosen town or block, but it uses the wrong town or block. Expired sessions are also not refreshed here. The screen should follow the user's current choices and start a token refresh when the server rejects the token.

In the radio listener, the urban and rural branches set only RadioAreaType to "U" or "R". The inspection request builds its query from AreaType, so it keeps whatever value AreaType had before the toggle. The fix is to copy RadioAreaType into AreaType in both branches. AllSchoolsABRCActivity has the same problem and needs the same fix, which keeps the two screens consistent. Any later code that reads AreaType then sees the current choice.

The fallback branches of the ward and panchayat listeners read the town and block ids with hashMapforTown.get("" + position) and hashMapforblock.get("" + position). Here position is the index of the ward or panchayat row that was tapped, which is the placeholder row, not the index of the town or block. So the lookup probably returns the first town or block, or null. I want the index of the parent spinner, so I read sp_ForTown.getSelectedItemPosition() and sp_ForBlock.getSelectedItemPosition(). These calls sit inside the existing checks that the selected item is not null, so an empty spinner still skips the lookup.

For the token refresh, the inspection task checks the response for "Unauthorized From Server" with a capital F and S. Other callers, ThreadForInspectionDataForRural and InpectedSchoolInTownBlock, are moving to "Unauthorized from server". The server probably sends the lowercase form, so the check never matches and no refresh starts. I am matching that form and updating the comment to use the same text. The request itself is still not retried. A test should check three things: after toggling to rural the query carries AreaType=R, choosing "--select--" in the ward spinner loads the schools of the selected town, and an unauthorized reply starts ThreadToUpdateToken.